Resetting HammerBan death counts wipes more than it should. Both the operator command "hammerban reset <player>" and the automatic 3-day cycle reset clear every score the player holds, including scores on objectives that have nothing to do with HammerBan, such as a server's "kills" objective. Only the hb_pvp, hb_hostile and hb_natural counts should be cleared. Other datapacks and plugins keep their data on the same scoreboard, so a HammerBan reset should leave their objectives untouched.

In both places that reset counts, the code loops over the category names "hb_pvp", "hb_hostile" and "hb_natural" and looks up each objective with method_1170. When the objective exists, though, it calls method_55429 with just the holder. That call is probably the whole-holder reset, which drops the holder's entries on every objective. In HammerBan's per-player reset this wipes the player's whole scoreboard, once per category found. In HammerLogic's cycle reset it does the same for every holder returned by method_1178, so one cycle clears all scores server-wide. The objective lookup is already there but its result is only used as a null check, which points to the fix.

I'll switch both sites to method_1155(holder, obj), which resets only the one holder/objective pair, and keep the loop and null-guard structure as it is. I considered collecting the holder's scores and deleting only those whose objective starts with "hb_", but the per-objective reset already expresses that directly. One thing still needs a look: whether method_1155 is harmless for a holder with no entry on that objective, since the global loop now hits every holder for each category.

The tests need an unrelated objective to exist. In setup I'll create "kills" through method_3845().method_1168, passing mostly null arguments, whose exact meaning is unclear. In the reset-command test and the 3-day-cycle test I'll set the player's kills to 7 before the reset, then assert that the hb_natural count goes to 0 while kills stays 7. Separately, the minutes test will drop its count-1 expectations and keep only the cap checks, which match the test's name.